When a workout is quit partway through an exercise and then restarted, the view model keeps the stale resting and active state from the abandoned session. The new session can open as if a rep exercise were still waiting. Resetting should return every piece of session state to a clean starting point, so that each workout begins in its resting phase.

The reset branch of this lambda already clears most of the WorkoutViewModel. It sets timerText to the formatted 20-second value and sets isFinished and isMusicOn to false. It zeroes currentIndex and then deals with the existing countDownTimer. It never touches isResting or isActive, though. If the user quits mid-exercise, isResting is probably false and isActive true, and both carry into the next run. The UI then likely shows an active rep exercise instead of the initial rest countdown.

The smallest fix sits right next to the other resets: emit TRUE on isResting and FALSE on isActive in the same place. That keeps all reset logic in one block instead of patching the start path somewhere else. The order relative to the timer cancel probably doesn't matter, but other observers of these fields still need a look. A test should quit during an active exercise, trigger the reset, and check that isResting is true, isActive is false and currentIndex is 0.